The Room flow helper currently gets its query and transaction dispatchers from our own app.util helpers rather than from Room itself. The dispatchers used should be exactly the ones Room holds for the database. That way a flow query runs on the same context Room uses, inside a transaction or outside one.

Today CoroutinesRoomFlow picks its query context with getTransactionDispatcher(db) when inTransaction is set and getQueryDispatcher(db) otherwise. Both come from app.util. I'd rather depend on Room's own accessors, db.transactionDispatcher and db.getQueryDispatcher(), so the choice of executor stays with Room and we stop keeping a parallel copy that can drift. Those accessors are internal to Room. Reaching them means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm accepting that coupling on purpose. The neighbouring image code takes the same approach with coil internals.

The logic stays the same. The resumeChannel trySend, the inTransaction branch, and the rendezvous behaviour, where each send waits for the collector, are all untouched. Only the source of the dispatcher moves. Once nothing else uses the app.util helpers they can probably go, but I still need to check for other callers. A test should confirm that a transactional flow query runs on Room's transaction dispatcher and a plain one on the query dispatcher.